The API service classes are inconsistent. Some wrap their network calls with one helper and some with another, and the paging method that every service overrides has a name that collides with unrelated methods, such as the voucher lookup. We want one uniform contract and one error-handling wrapper across all services, so that paging code and error handling behave predictably.

UserPlaylistService overrides loadData(pageSize, page) from BaseApiService. It sets isSubscribed to 1 when sessionPreference.customerId matches userId, and it wraps toffeeApi.getUserPlaylistNames in apiCall. Other services in the package use safeApiCall or executeApiCall, so failures probably surface differently depending on which service a screen uses. VoucherService also has a loadData, so the name does not mark the paging contract. The base interface method is being renamed to fetch, which means every implementer has to follow, and this one is no exception.

I keep the body as it is: the same subscription flag, the same arguments, and the null-list-to-empty behaviour. Only the override name changes and apiCall becomes safeApiCall, in the import and at the call. I still need to check that safeApiCall returns the same response shape that apiCall did, so the data access compiles unchanged. A test should confirm that a null playlist list still yields an empty list. It should also confirm that isSubscribed is 1 only when the customer id matches the user id.